In the DWG viewer's view mode, tapping the drawing should toggle a full-screen view. The first tap hides the toolbar and title, and the next tap brings them back. The length and area measuring tools must keep working after this toggling. This gives users more room to read plans.

The only test of view mode is viewModeMeasuresLengthAndArea. It opens plan.dwg through DwgViewer.OpenDwgView, clicks full_calLength, and taps points to measure. It never checks what a plain tap does when no tool is active. The wanted behaviour is a full-screen toggle, and the risky part is how that toggle interacts with the measuring tools. If a tap always toggles chrome, measurement taps would also flicker the toolbar. If measurement state leaks into the toggle, the first tap after a measurement might do nothing. So the test should cover both in sequence on the same activity.

I am renaming the test to viewModeTapTogglesFullScreenAndToolsMeasure. Before any tool is chosen, I tap once at (100,100) and assert that mainToolbarFrame is View.GONE. I tap again and assert that id_title is View.VISIBLE. The existing measuring steps then run unchanged, which shows that the tool still receives its taps after the chrome has been hidden and shown. The activity logic probably needs to route taps to the toggle only when no measuring tool is selected, and that still needs a look.